The IC card code assumes hardware calls always succeed. If powering on the card fails, it still records the card as powered, so later calls never try to power it on again. An interrupted card-detection wait is swallowed and treated as a normal result. A failed or too-short follow-up APDU response gets merged anyway. These failures should be handled cleanly so that a retry can recover.

Right now, in two places that send APDUs, the code checks mIsPowerOn, calls Hardware.IcCardPowerOn(), and then sets mIsPowerOn to true without looking at the return value. One failed power-on therefore leaves the flag stuck, and every later call skips power-on. I will set the flag only when IcCardPowerOn() returns 0. I am treating 0 as success by inference; the native contract still needs a look. I keep the lazy power-on path as it is, so a failed attempt is simply retried on the next call. I do not add a new error path.

Detection waits on thread.join(). Today it catches InterruptedException, prints it, and then returns thread.isDetected() as if nothing happened. I will restore the interrupt status and return false, so callers can see the cancellation. In the GET RESPONSE loop, the value outLenTemp from IcCardComm is passed straight to IccCardUtils.getResponseMerge. A negative or one-byte length cannot hold a status word, so I will skip the merge when the length is below 2. Tests should cover three cases: a power-on that returns non-zero and is retried on the next call, an interrupted detection that returns false with the interrupt flag set, and a follow-up response shorter than 2 bytes that leaves spApduRespInfo unchanged.